When I build an alarm and briefly try the monthly or yearly period before settling on daily, the editor fills in a default day. The saved daily alarm keeps those leftover monthly and yearly values. A second alarm set up the same way should then be refused as a duplicate. The check only works because both carry the same stray values. Mode-irrelevant fields should neither be stored nor affect whether two alarms count as the same.

The duplicate check in the repository loads the alarms at the same hour and minute. It treats one as a duplicate only when every schedule field matches: repeat mode, calendar type, repeatDays (via contentEquals), specificDates as sets, and also repeatMonthlyDay, repeatYearlyMonth and repeatYearlyDay. Those last three are compared whatever the mode is. Meanwhile the editor saves whatever monthly and yearly day it last filled in, even when the final mode is daily. So two daily alarms can differ only in stale values the user never sees. Whether they are refused then depends on which periods the user clicked through on the way.

I'll fix both ends. In the check, the monthly day counts only when repeatMode is 2, and the yearly month and day only when it is 3. Older rows that already hold stale values still compare correctly that way, so I don't want to rely on clearing the stored data alone. In AlarmAddActivity I'll save 0 for those fields unless the final mode uses them.

The test should save a daily alarm reached via monthly and yearly, and assert the three fields are 0. A second identical one should be refused. While there, the date summary text should update right after a specific date is picked.